The pay-password screen that checks the current password wires its presenter through types with unclear names: the app component parameter and the memoizing provider wrappers are not the framework's own app component or Dagger's standard provider types. That makes the wiring hard to read, and the override hard to line up with the base activity. Other activities are being moved off the same names. I want this screen to state its dependency wiring in those standard terms while building the same presenter, so the password check and the move on to SetPayPswActivity work as they do today.

Today `setupActivityComponent` takes a `bb.a_2` as the app component. It builds a `ModifyPayPswModule` from the activity. It hands the component to the per-screen providers for the repository manager, Gson, application, error handler, image loader and app manager. It wraps the model, module-model, view and presenter factories in `dagger.internal.a_2.b`, holds the first three as `bd.a_2`, and finally calls `get()` to assign `mPresenter`. The structure is sound, but the names say nothing about intent. From how they are used, `a_2.b` behaves like Dagger's double-checked memoizing wrapper, `bd.a_2` like a `javax.inject.Provider`, and `bb.a_2` like the arms `AppComponent`.

I keep the wiring exactly as it is and only change the types. The parameter becomes `AppComponent`, each wrapper becomes `DoubleCheck.provider`, and the locals become `Provider`. I leave `Provider` raw instead of parameterizing it. The factories' type arguments are not obvious from this code, and guessing them could break compilation for no gain. Hand-wiring stays; moving to a generated Dagger component would be a much larger change across many screens.

Because this is an override, the base class has to declare `setupActivityComponent(AppComponent)` as well, and that still needs checking. The six provider classes must accept `AppComponent` in their constructors. The sibling activities, such as MonthCardValidPeriod, MonthCardDetails and the voucher lists, get the same treatment so every screen matches. The integer selectors passed to the factories (2, 3, 12) stay as they are. A test should show that the activity builds, that `mPresenter` is non-null after setup, and that one memoized model instance reaches the presenter. It should also check that a correct password still goes on to SetPayPswActivity.